The device-ID helpers log through numbered MobileLogger variants, debug2 for debug output and error4 for caught exceptions. The suffixes carry no meaning anyone can read from a call site. The HuaWei official implementation and its sibling helpers (Honor, MSA, Google, HuaWei service binding) all use these names, which makes the logging harder to read and keep consistent. Every helper should use the plain debug and error entry points instead, keeping the same messages and the same points of logging. Nothing else about how OAID support is detected or returned should change.

In OfficialHuaWeiImpl, the support check loads com.huawei.hms.ads.identifier.AdvertisingIdClient through ClassUtils and then looks up isAdvertisingIdAvailable by name. Only if both are present does it call the client directly. Each step is logged with MobileLogger.debug2, and any exception is passed to MobileLogger.error4 while isSupport stays false. getOaId logs the id through debug2 once the background thread has set info, and startLoading logs the fetched Info the same way. The problem is not behavioural. The logger calls go through suffixed names whose numbers say nothing about level or intent, and every helper in the device-ID family repeats them.

I want to switch each call to MobileLogger.debug and MobileLogger.error and leave the message strings and arguments exactly as they are. I am doing a straight rename rather than wrapping the calls in a local helper or adding a per-class tag, for two reasons. The messages already carry their own prefix, such as "Official HuaWei Impl ==>", and a thin rename keeps the change mechanical and easy to review across many files. The catch blocks keep passing the Exception object itself, so error has to accept a Throwable in the same way error4 did. That needs a check in MobileLogger, along with whether debug takes a single String.

Control flow stays the same. The IOException in the loading thread is still rethrown as a RuntimeException, and the "unknown" fallbacks and the null check on info do not change. The same rename runs through OfficialHonorImpl, OfficialMsaImpl, GoogleImpl and HuaWeiImpl, including their error4 catch paths, and probably other helpers too. A project-wide search for debug2 and error4 should show whether any callers remain and whether the old methods can be dropped or must stay for now.

A test can route MobileLogger to a capturing sink and check that the HuaWei support path emits the same message text at debug level. It should also force an exception in the reflection step and check that it reaches error, while isSupport still returns false.